The log-in screen has no way to recover a forgotten password, so a user who can't remember theirs is stuck unless they use the sign-in link. Add a "Forgot password?" flow. The user enters their e-mail, the server sends a new password there, and the screen confirms this and leads back to log-in. An e-mail with no account should show the server's error.

AuthorizationViewModel already handles the shared auth requests. sendMagicLink wraps a call on the rest repository in sendMagicLinkUseCase.applySchedulers and subscribes a BaseCallback that drives networkState and loadingState. On success it posts to magicLinkSent. Nothing there asks the server for a new password, although RestApiManager.remindPassword with a RemindPasswordDomainBody probably exists for this. I'll add remindPassword(email) next to sendMagicLink, mirroring it. It reuses the same use case for scheduling, casts its restDomainRepository to RestApiManager, and posts a Boolean to a new passwordReminded provider. That beats writing a separate use case, because errors such as an unknown e-mail go through BaseCallback into networkState exactly as they do for the magic link. The new screen can then show them with handleNetworkState and needs no extra error handling. The callback is added to disposables like the others so it is cleared with the view model.

Around this, a ForgotPasswordFragment observes passwordReminded to reveal the sent text and a log-in button that pops back. LoginFragment navigates to it from login_forgot_password_button. The injector map and viewModelFactory assignment in AppComponent need the new fragment, and the nav graph and layout need entries. Tests should pin two things. First, the mailed password really signs in. Second, an e-mail with no account shows "No account uses this e-mail address".